The button layout binding exposes its TextViews as tvSecond through tvNinth. Those names only give argument position and say nothing about what each view shows. Code that reads item, quantity, price, totals, payment method or title has to know the order by heart, which makes it easy to pick the wrong view. The fields should be named for their content, and the neighbouring toolbar binding should be brought in line. Construction and argument order should stay the same, so only code that reads these fields is affected.

Right now ButtonLayoutBinding takes three LinearLayouts and nine TextViews and assigns them by position: llFirst to llThird, then tvFirst, tvSecond and on up to tvNinth. The assignment itself is correct. The trouble is that the ordinal names hide meaning, so any reader of, say, tvSeventh has to trace which view that is. I am keeping the constructor signature and the positional assignment exactly as they are and only renaming the eight fields after tvFirst. In argument order they become tvItem, tvQuantity, tvTotal, tvPrice, tvPaymentMethod, tvTitle, tvTotalPrice and tvUnitPrice. Each new name replaces the old one in its existing declaration slot, and the doc comment now ends its range at tvUnitPrice, since that is the ninth TextView argument.

I could add descriptive aliases and leave the old fields in place, but two names for the same view would keep the confusion alive. A clean rename that makes every stale reference fail to compile is better. The toolbar binding gets the same treatment: its tvSummary becomes tvTitle, the old tvTitle becomes tvTotalPrice, and its final constructor parameter is renamed to match.

Because these are public fields, every reader of tvSecond through tvNinth, and of the toolbar's tvSummary and tvTitle, still needs a look and an update. The toolbar case is the subtle one: the name tvTitle stays but now points at a different argument, so a leftover reference will compile while reading the wrong view. A test should build the binding with nine distinct TextViews and check that each named field holds the expected argument, especially tvTitle and tvTotalPrice in both bindings.